Tapping the check button in a live toy room for a toy whose config has no ds_img field (小熊, for example) should open the toy detail and show the toy's single picture. It should not fail. The live room test should cover this case so it stays fixed.

DialogToyDetail reads cfg_toy.getString("ds_img"). That throws when the key is absent, so the fallback to the single img URL only covers an empty string and never a missing field. I'm switching that read to optString in the dialog, which returns "" for a missing key. The existing empty-or-null check then adds img as the one picture. I'm not adding a separate has() branch, because the check already handles the empty case.

In the live room test, after the barrage is seen, I click btn_check and wait until DialogToyDetail is shown. I then look up toy_detail_image_recyclerview and assert its adapter has exactly 1 item, which is the single img fallback. Then I dismiss the dialog so the sound and camera checks that follow start from a clean screen. This relies on 小熊's backend config really lacking ds_img, which I should confirm in the stub data.